Several call sites wrap already-typed values in redundant casts: results of JsonHelper.fromJson given a class argument, and Integer values from page-change callbacks and adapters. These casts add noise, hide real typing, and trigger IDE warnings. They should be removed without changing behaviour.

In performMakeData, the result of JsonHelper.fromJson(..., Params.class) is cast to Params. The position from RxViewPager.pageChanges is cast to Integer before updateSubTitle. Assigning fromJson's result straight to a Params field with no cast only compiles if the method returns the type of its class argument, which is probably a generic T taken from a Class<T> parameter. I still need to confirm that signature. pageChanges likely emits Integer already, so that cast does nothing. Removing both casts leaves the flow as it is: params is still rebuilt from the intent, the title logic is unchanged, and updateSubTitle is still called once explicitly for the starting position.

The same cleanup applies elsewhere: the fromJson calls in DynamicCacheDB, the Action1<Integer> binder, and getItem in UserBusinessFeatureDialog. That last one only compiles if the adapter's item type is Integer, which I should check. Nothing changes at runtime, so a successful compile plus the existing tests is enough. The one thing to pin down is that a null result from fromJson is still skipped.